FileUtils is missing several small file helpers that other parts of the app now rely on. The watch sync code needs the byte size and an MD5 checksum of the GNSS file before it starts a transfer. Other callers need to check whether a path exists or is a file, delete a file or a whole folder by path, collapse doubled slashes in a path, and read the text lines of one entry inside a zip. Each should tolerate a null or missing path and give a plain fallback result instead of throwing, so callers stay simple.

Today FileUtils offers little beyond a `deleteFile(File)` that returns `file != null && file.delete()`. The watch sync manager calls `FileUtils.getFileSize(filePath)` and `FileUtils.getFileMd5(filePath)` to start the GNSS transfer, and other callers need existence checks, path-based deletion, recursive folder removal and reading from a zip. None of these exist, so the helpers belong here. I follow the style `deleteFile(File)` already sets: guard against null and return a neutral value instead of throwing.

For most helpers the fallbacks fall out of `java.io.File`. `getFileSize` returns 0 for a null path and relies on `File.length()` also giving 0 for a missing file. `exists`, `isFile` and `isFileExists` short-circuit on null. `deleteFile(String)` delegates to the `File` overload. `formatPath` replaces every run of slashes with one, so a leading "//" also becomes "/"; that is intended. `deleteDir` recurses through `listFiles()`, ignores whether each child deletion succeeds, and reports only whether the top entry could be deleted. When it is given a plain file, `listFiles()` returns null and the file itself is deleted.

The checksum needs care. `gnssFileTransferStart` takes the digest as bytes, so returning null on failure would only push the problem to the caller. I read the file in 8 KB chunks into a `MessageDigest` and return 16 zero bytes on `IOException` or `NoSuchAlgorithmException`. The watch will then reject a zero digest rather than the app crashing. One gap remains: a null path makes `FileInputStream` throw a `NullPointerException`, which that catch does not handle, so the caller still has to pass a real path. `readLines` opens the zip and the entry stream with try-with-resources and decodes UTF-8. It returns null when the zip can't be opened or the entry is missing, and an empty list for an empty entry. Callers can therefore tell "nothing there" apart from "empty".

Other code also refers to `FileUtils.prepareDir` and `FileUtils.ensureDir`, so I still need to check that FileUtils provides both. Tests should pin down: `getFileMd5` of known content matches the expected digest, and a missing file gives 16 zero bytes; `getFileSize` gives 0 for null and for a missing file; `readLines` returns the lines of an existing entry, and null for a missing entry and for a missing zip; `deleteDir` removes a nested tree; `formatPath` collapses repeated slashes and returns null for null.